The DRM provider and chip-group callback class declares its supertypes, its return type and its caught exception through short, opaque import aliases such as t_2, i_2, v_2 and e0_2. A reader cannot tell from the class header that it implements ExoMediaDrm.Provider and ChipGroup's checked-state listener, or what acquireExoMediaDrm returns and catches. The file should use the real Media3 and Material type names, so the code reads directly and matches the rest of the codebase, with no change in behaviour.

Right now DrmAndChipCallback imports ExoMediaDrm, ExoMediaDrm.Provider, UnsupportedDrmException and ChipGroup.OnCheckedStateChangeListener under aliases named v_2, t_2, e0_2 and i_2. The class signature, the return type of acquireExoMediaDrm and the catch clause all use those aliases. The names say nothing, and they clash in meaning with other files that reuse i_2 or t_2 for entirely different types, such as Fragment or DefaultLoadErrorHandlingPolicy. So each file has to be decoded on its own. The same cleanup is going on across neighbouring files, and this one should follow.

The fix is to drop the `as` aliases and refer to the types by their own names. I could rename the aliases to something descriptive instead, but that only adds an indirection with no benefit, because none of these simple names collide inside this file. ExoMediaDrm and Provider are distinct, and the direct import of the nested Provider works in Kotlin. Since this is purely a compile-time renaming, the runtime behaviour stays identical. The delegate cast to PlayerDrmConfig, the applyServiceCertificate call, the logging and the fallback or rethrow path on UnsupportedDrmException are untouched.

The one thing to check is whether any other alias in this file still points at the old short names. The fallback comment mentions q_2(0), which probably belongs to a type outside these imports; I leave it alone and look at it separately. A test would only need to confirm the class still compiles as both a Provider and an OnCheckedStateChangeListener, and that an UnsupportedDrmException is still caught and logged under "PlayerDRM".